The TV programme screens still use "petition" wording left over from earlier code. The inner loading task is named after petitions, and its comments talk about petition data. The naming should describe programmes so readers aren't misled about what the screen loads and shows.

In ShowProgramma, onCreate-time setup builds petitionList and starts a PetitionDetails AsyncTask. Its onPreExecute shows a progress indicator, and its onPostExecute hides progressBar and fills the text fields. Nothing here deals with petitions. The class name and the comments describing "petition data" and "Petition details" are misleading. I'll rename the inner class to DettagliProgramma, which matches the Italian naming already in the file, and update the instantiation so the two stay consistent. I'll also reword both comments to talk about the programme.

ShowProgrammaSucc has its own PetitionDetails inner class, which gets the same rename. LazyAdapter's local petition map becomes programma. Each class is an inner class of its own activity, so the shared name causes no clash. I'm leaving petitionList as it is for now to keep the change small, though it probably deserves a later rename. Behaviour shouldn't change, so a build plus a check that the screen still loads and shows details is enough.